The history test checks that deleting a game from the history menu removes its rows from the game, game_player and round tables. It never checks what the app does when it later tries to load that deleted game. Code that loads a game by id could hit a missing row, and it should get a clean "no game" answer rather than a crash or a half-built object. The test should pin this behaviour down so it cannot regress unnoticed.

Today the deletion test in HistoryAndPlayersTest sets up two games and taps delete in the history menu. It confirms the dialog, then checks the tables by counting rows: one game left, five game_player rows, no rounds. It says nothing about the data access layer that other screens use to load a game. What I care about is the contract of GameDaoImpl.getGame for an id that no longer exists. I expect it to return null, and callers probably rely on that. The test just doesn't prove it.

Before the delete I record the id that goes away, by reading SELECT MIN(id) FROM game through the existing count helper and casting to int. I'm inferring that the first game is the one the menu deletes, and I should check that the menu acts on that entry. After the delete I build a TarotDatabaseHelper on the activity. I pass it to a PlayerDaoImpl2 and a GameDaoImpl, the way the DAO is wired elsewhere, and assert getGame(deleted) is null. That means new imports for assertNull and the database classes. Going through the real DAO is better than another raw count query, because the count query already passes and wouldn't show how the loader handles a missing row.